The star-collection achievement code looks up campaigns by the bare numbers 1 and 2 and calls them campaign1 and campaign2. A reader cannot tell which campaigns are meant. It should be clear that the Homelands and Egypt campaigns are summed, so the code stays readable and correct if campaign numbering changes.

The star-collection block calls Campaigns.getCampaign(1) and Campaigns.getCampaign(2), adds their getAllLevelStars() into numberOfTotalStars, and divides that by each ACH_STARS_COLLECTION_*_COUNT to update achievement progress. The comment says only "campaigns 1 and 2". Nothing in this method says which campaigns those are, so a change in campaign indices would silently break the achievement. I will look the campaigns up through the named constants Campaigns.HOMELANDS and Campaigns.EGYPT. The locals become homelands and egypt.

I still need to confirm that those constants exist and equal 1 and 2. If they don't, the sum would quietly cover different campaigns. Behaviour is otherwise unchanged. The total is still the sum across both campaigns, whichever one was played, and progress is still not clamped. The comment's wording about campaigns 1 and 2 could be updated to match. A test should check that stars from both campaigns add into the progress values, for example 60 stars reporting 2.4 against the 25-star goal, as the comment states.